When a document is downloaded with no parameters, the input stream it is read from is never closed. This holds whether the content comes from the application files service or from a deployed app's storage file. Each download leaks a stream, and with it probably a file handle or storage connection. Plain downloads should release the stream once the bytes are read, including when reading fails.

In the plain-download branch, where `pParameters` is empty, the code reads the whole document into `buffer` with `IOUtils.toByteArray`. When `fileName` is null, the stream comes straight from `mApplicationFilesService.getApplicationFileContent(...)` and is passed inline, so nothing keeps a reference to it and nothing closes it. Otherwise a stream is taken from `StorageFileFactory.createStorageFileInputStream(documentFile)` into the local `sfis`, and that is never closed either. Under load this probably exhausts file descriptors or pooled storage resources.

I'll wrap each stream in try-with-resources. That closes it whether `toByteArray` returns or throws, and needs less code than a manual finally block or `IOUtils.closeQuietly`. The whole content is already copied into `buffer`, so nothing reads the stream after it is closed. The parameterised PDF branch still needs a separate look for the same problem. A test should use mocked streams and check that `close()` is called once after a normal download and once when reading throws, for both the `fileName` null and non-null paths.